The editor's zoom-in animation (mode 0 of ZoomAnimationRunnable) accepts and casts to any ZoomImageView, even though it is meant only for the editor's gesture-driven picture. Its types should name the editor view, so misuse fails at compile time and the code documents what it drives.

Right now the mode 0 constructor of ZoomAnimationRunnable takes a plain ZoomImageView. In run(), case 0 casts the stored view back to ZoomImageView. It then posts the step scale at the pivot on imageMatrix, calls centerImage, and sets the matrix back on the view. Nothing ties this path to the editor's picture, so any ZoomImageView subclass could be handed in. The cast is also to the same type the view already has, so it says nothing. I want the type to express the real relationship: the editor view is a ZoomImageView subclass used by ZoomGestureListener kind 1 and by this animation mode.

So I change the constructor parameter, the local variable, and the cast in case 0 to EditorGestureImageView. I don't want a runtime instanceof check, because a compile-time parameter type is stricter and cheaper. The other modes keep using the ZoomImageView local as before. imageMatrix and centerImage are inherited, so the body stays the same. Callers that build the mode 0 runnable, probably the gesture listener, and the layout that inflates the editor view still need a look so they pass and declare the new view type. A test should confirm that a mode 0 run on an EditorGestureImageView still scales the matrix around the pivot and re-centres the image.